The guide screen's page listener implements an opaque support-library type, `android.support.v4.view.by`, with callbacks named `a` and `b`. It should use the standard ViewPager page-change listener with real callback names. That way it matches the library it is compiled against and anyone reading it can tell what each callback does.

GuidePageChangeListener implements an interface called `by` with three callbacks: a(int, float, int), a(int) and b(int). Only the single-int `a` does real work: when position < list.size() it updates the GuideActivity's dot counter. The other two are empty. The names are unclear, and two overloads share the name `a`. Against a support library that exposes ViewPager.OnPageChangeListener, these overrides would not line up. I map them by signature and order: the three-argument `a` becomes onPageScrolled, the single-int `a` becomes onPageSelected, and `b` becomes onPageScrollStateChanged.

The bodies stay as they are, including the bounds check. The banner, home-post and job-type listeners and JobTypeListAdapter's field use the same `by` type, so they need the same renaming. Whatever registers this listener on the pager probably needs a look too. A test should pin down two things. Selecting page list.size() or beyond leaves the counter untouched. Selecting a page inside the list updates it.